The generated-style binding classes, including the toolbar layout binding, still resolve their views through the project's own ViewFinder helper, while newer binding classes use the standard AndroidX view-binding lookup. That leaves two lookup paths to maintain and reason about, and makes it unclear which one sets the rules for nested and included layouts. The toolbar binding should locate every view through the AndroidX helper, like the other bindings. Each required view should still be found as before. A missing ID should still fail immediately with the same "Missing required view with ID" message naming the resource.

Right now the toolbar binding's bind method walks a long, fixed list of IDs. These run from app_bar through the nav, search, filter, sort, view, share, more, cart, menu, help and info groups, then header_layout, the text views, toolbar and badge_text. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and throws a NullPointerException if nothing comes back. The message is "Missing required view with ID: " plus the resource name. The exceptions are tabContainer, which is just rootView cast to ConstraintLayout, and included_bar, which is looked up as a plain View and passed to InnerViewBinding.bind.

The trouble is consistency, not a visible crash. The new InnerViewBinding and ThumbnailHomeBinding already call androidx.viewbinding.ViewBindings.findChildViewById. PagerLayoutBinding is moving to it in the same effort. If this class keeps using ViewFinder, it is the odd one out, and the custom helper cannot be retired. Its lookup semantics would also have to be kept in sync with the AndroidX one. I want every binding on one lookup so behaviour around includes is defined in one place.

The change itself is mechanical. Every ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same rootView and id, and the explicit casts and null checks stay. I keep the casts even though the AndroidX method is generic and infers the target type, as the new bindings rely on. Dropping them would touch every line for no behavioural gain, and keeping them leaves the typed failure point where it is. The import in this file has to switch from views.ViewFinder to androidx.viewbinding.ViewBindings, as it does in PagerLayoutBinding. The androidx.viewbinding dependency is probably already present, since the new classes need it, but I should confirm the build file.

The main risk is a difference in semantics. ViewBindings.findChildViewById searches the children of the root when the root is a ViewGroup, and it does not match the root itself. I still need to look at whether ViewFinder.findChildView behaved identically, especially whether it could return the root or whether it searched differently. tabContainer is taken straight from rootView, so that case does not go through the lookup. For included_bar, the comment already notes that the included layout's children are resolved by InnerViewBinding against the included view. Those inner IDs are prefixed with bar_, so they should not collide with nav_button or the other IDs looked up here. Still, duplicate IDs anywhere in toolbar_layout would now resolve to whichever the AndroidX search hits first, which is worth a quick check.

Beyond this file, any remaining callers of ViewFinder.findChildView in other bindings need the same switch. Only after that can ViewFinder itself be removed, and I will leave that decision until a search shows no other users. The exception type and message text stay exactly as they are, so anything that matches on them is unaffected.

A test should inflate toolbar_layout, call bind, and assert that every public field is non-null and of the expected type. It should also check that the nested innerBinding is populated from the included bar. A second test should inflate a variant missing one required ID, for example badge_text. It should assert a NullPointerException whose message contains "Missing required view with ID" and that resource name. Together these pin down that the lookup swap changes neither which views are found nor how absence is reported.